In the coin instructions screen, the two lists that feed the sub-instruction adapter are called subItems1 and subItems2. The names say nothing about what the lists hold. One list holds task descriptions, and the other holds the reward that pairs with each task. Because the adapter matches them by position, readers have to trace the resource arrays to understand the pairing. I want these fields renamed so their roles are obvious, matching the naming cleanup going on elsewhere in the coin and settings screens. The screen's behaviour should not change.

Right now initInstructionViews fills three ArrayLists from string-array resources. instructionItems comes from coin_instr1. subItems1 comes from coin_instr2_1 and subItems2 from coin_instr2_2. The last two go into CoinSubInstructionAdapter together, and the doc comment already warns that they must line up. The names 1 and 2 only reflect the resource suffixes. They don't say that the first list is the tasks and the second is the reward for each task, and that pairing is the whole reason the comment exists.

I'll rename the fields to taskItems and rewardItems. That covers the declarations, the initialisation, the two stringArrayToList calls, the adapter constructor call, and the Javadoc that names them. I'm leaving the resource ids coin_instr2_1 and coin_instr2_2 alone. Renaming those would mean touching the XML and possibly other references, which is a bigger change than this one needs. The adapter's own parameter names probably still use generic terms, and those could be aligned later. The view fields instructionList and subInstructionList stay as they are. The argument order to the adapter must stay tasks first, rewards second, so the pairing doesn't change.

These are private fields, so nothing outside the class should reference them. A project-wide search is still worth doing before I finish. The same sweep renames AsynGainData to loadCoinRecords, setLoginstatus to updateLogoutButton, and a few others. Their callers, such as LoadMoreRunnable and LogoutCallback, have to be updated together, or the build breaks.

No test is needed beyond the build succeeding. A manual check that the sub-instruction list still shows each task beside its matching reward would confirm that the order was kept.